If the splash screen is paused (for example, the user switches away) before it has routed, it never routes after returning. It stays stuck on splash. When the splash resumes without having navigated, it should continue toward the next screen as it normally would.

In onPause, SplashActivity clears its session listener by calling sessionManager.addListener(AppConstants.appLaunchTime, null) so that config results do not route a paused splash. onResume only calls super and AnalyticsTracker.resume(this), so the listener is never put back. A config result that arrives after resume has nowhere to go. One that arrived while paused was dropped. Either way the splash hangs. I could route unconditionally in onResume. That would skip waiting for config, and it would also fire on the very first resume, which comes before any pause.

Instead I record that a pause happened before routing. On resume, only if that flag is set and navigated is still false, I re-register this as the listener. I also post DELAY_MESSAGE_WHAT on delayHandler after 3000 ms as a fallback for a result missed while paused. Then I reset the flag. The first launch stays unchanged because the flag starts false. A test should pause and then resume an unrouted splash and check that it eventually navigates. It should also check that a resume after navigation does nothing.